HomeTest has a couple of small readability problems. One check that a stored version exists is written as a not-equals comparison against null, and one call spells out java.nio.file.Files with its full package name inline. The HomeActivity imports are also slightly out of order. I'd like this tidied so the tests use the idiomatic JUnit assertion and ordinary imports. Test behaviour should stay the same.

In firstStartDownloadsEveryFileAndListsOneRowAServer, the test checks that SharedPrefUtil.INSTANCE.getVersion(app) is set by calling assertNotEquals(null, …). It works, but it reads backwards. If it fails, it reports an inequality mismatch when the real problem is a missing value. The clearer fix is assertNotNull, and it needs a static import next to the existing Assert imports. I keep assertNotEquals imported because it is probably still used elsewhere in the file. That is worth a quick check, because an unused import would be flagged. Further down, the test that drops France.ovpn into Host.servers calls java.nio.file.Files.write with the fully qualified name. The file already imports java.io.File, so importing java.nio.file.Files next to it matches the existing style. I should also check that nothing else in the file is named Files, so the short name doesn't clash.

In the HomeActivity source, the OpenVPNService import sits between the two rxbus2 imports. I'll move it below RxDisposableManager so the imports run alphabetically, which has no runtime effect. None of this changes what the tests assert. The same values and files are checked, so the existing HomeTest cases should pass as they do now, and I don't plan any new tests.